The cast sources mapper does not tell the rest of the cast code when its source-to-cast-id mapping changes. Every time the mapping is reassigned it only writes each source's cast id into the store. The callback registered with setRemoteClient, which the item id tracker relies on to learn that sources are registered, is never run. The mapper also reaches the media queue and its item ids through helpers that do not line up with the ones the other cast classes now use. The mapper should notify its registered client on every mapping change and read the queue the same way as the rest of the cast code.

The mapper keeps `sourceCastIdMapping` behind a `Lifecycling` delegate. Its `afterChange` loops over the keys of the new map and calls `owner.store.setBaseSourceId` for each one. An empty map therefore writes nothing, and sources that drop out keep their last stored id. The `remoteClient` field exists, but nothing calls it. `CastItemIdTracker` is moving to `setRemoteClient { loaded = true }`, so with the current delegate the tracker would never hear about a mapping update. I want the delegate to invoke `owner.remoteClient` on every assignment and stop writing into the store. Nothing calls it when no client is set. Whether anything still reads the ids that `setBaseSourceId` stored needs a look before I drop the writes.

Adding a second notification beside the store writes is the other option the code suggests. I would rather not do that. The mapping already answers cast-id lookups through `getSourceByCastId` via `entries.find`. Keeping a parallel copy in the store, where cleared entries are never removed, just lets the two drift apart. One observer that does one thing also matches how `SelectedIndexObserver` now reads the tracker through `getSourcesMapper()` and `getSourcesManager().loadSource`.

The queue access has to be consistent too. The mapper reaches the queue in three places: registering in `init`, `updateSourceCastIds`, and unregistering in `destroy`. All three should go through `CastContextExtensions.getQueueManager(castContext)`. The item ids should be read straight from the queue's `d` list, without the extra conversion helper. The scope should come from `scopeProvider.createScope`. Each source is mapped as a `PlayerSource` explicitly, so the resulting map keeps the declared key type. The main-thread assertions before touching the queue stay where they are.

Edge cases matter because the callback now fires on every assignment. On a count mismatch the mapping is set to `emptyMap()`. In `destroy` it is cleared after unregistering. Both of those fire the client, so the tracker will set `loaded = true` even when the mapping was just emptied. Whether the tracker should react to a clear needs a look rather than an assumption. Duplicate sources still collapse to one key, and that keeps `isReady` false. A test should pin these down. Each assignment invokes the registered client exactly once. Assigning with no client set does not fail. A queue whose item count differs from the source count leaves an empty mapping. Matching counts pair sources with ids by index. After `destroy`, the mapper is no longer in the queue's listener set.